When rolling the working events file over into a file ready to send fails partway, for example because the disk is full, the queued events are lost and the working file is left closed, so later writes fail too. A failed rollover should keep the events already written, leave no half-copied file waiting to be sent, and let writing continue normally.

Right now `rollOver` closes the writer and calls `transferFile`, and only after that returns does it open a new `QueueFile` on the working file. If the copy throws, the exception skips that line, so the store is left holding a closed writer. `transferFile` also deletes the input file in its `finally` no matter what. A failed copy therefore throws away the working file and probably leaves a partial output file that looks ready to upload. I'll wrap the transfer in a try/finally so the writer is always reopened. In `transferFile` I'll record whether the copy finished: on success delete the input, on failure delete the partial output instead. I prefer that to catching and swallowing the error, because the caller should still see the `IOException`.

I'll pin this down with a test in this class. It subclasses `FileStore` and overrides `openOutput` with a stream whose `write` throws "No space left on device". The test writes one event, expects `rollOver` to throw, writes a second event, and checks that `count()` is 2, that the working file is 11 bytes long (the queue file's size for those two events, probably including its own framing), and that `getAllFiles()` is empty. That last check means no partial file is left queued for sending.